In the store coupon list, when a load-more request fails and the user retries, the next request asks for the page after the one that failed. That page is never fetched, so coupons go missing. A retry after a failure should request the same page again.

Today loadMore increments mCurrentPage before it builds the getStoreCouponList call, and it never undoes that increment. When the response is null or not successful, the presenter reports an error load-more through mView.refreshPageOnDataReady(null, true, true, false). The counter has already moved forward, though. The next loadMore then increments again and skips the page that failed.

The smallest fix is to decrement mCurrentPage in the failure branch, so the counter only stays advanced once a page has actually arrived. I'll update the comment to say this. Moving the increment to the success path would also work, but the request is built from the advanced value, so that would mean passing mCurrentPage + 1 and restructuring the method. The null-data branch counts as a response, so it keeps the advanced page.

I still need to check whether the callback's network-failure path also increments, because it probably needs the same rollback. A test should pin down that a failed load-more followed by a retry requests the same page number.